The more-games screen still loads its page over plain http. Its JavaScript bridge also hands the list of installed packages to whatever page the web view happens to show, even after the user follows a link away from the more-games page. The screen should load the https address, and only the more-games page itself should get the package list. Any other page should get an empty answer, and the tests should hold both behaviours.

Today the test checks that the activity's web view loaded the http more-games address. At the end of the cache-mode test it calls the "doodle" interface's getInstalledPackages through reflection and checks the result. That result starts with the SDK version and the app's package name and ends with the package name. No page load is simulated before the call. The bridge never looks at which page is asking, so the call works.

I am switching URL_MOREGAMES to https. I am also making the bridge answer only while the current page starts with URL_MOREGAMES, and return an empty string otherwise. I track the current page in a volatile field set from the client's onPageStarted, rather than asking the WebView for its URL inside the bridge. The bridge method is probably called off the UI thread, where reading the view's URL is not appropriate. Because the check is a prefix match, subpaths under the more-games address still get the list. A null page, meaning nothing has started loading yet, gets "". That breaks the existing assertion, which never starts a page.

In the test I am adding a PAGE constant with the https address and using it in the load assertion. I am moving the bridge checks out of the cache test into their own test. That test first calls onPageStarted with PAGE and keeps the existing prefix and suffix checks. Then it starts a different http page on the same client and asserts the same bridge call now returns an empty string. This pins down both the allowed case and the navigated-away case.